Saving a setting anywhere in the settings hub (subtitle size, offset and colours, VOD lookahead and rewind cache, playlists, profiles, PIN, debrid, logo sources, backups) calls straight into a routine that closes and resets the current screen. Each handler therefore dictates how the hub reacts, even where it goes on to update a row in place. I want every handler to report only that settings changed and let the hub decide how to refresh, while keeping what users see after each save the same.

In `PlaybackSettingChangeHandler`, each branch writes the chosen value to `playbackStore` (for example `setSubtitleSize`, `setSubtitleVerticalOffset`, `setSubtitleTextColor`, `setVodLookaheadSeconds`, `setVodRewindCacheSeconds`). It then calls `activity.closeAndReset()` and runs a block that builds a row id such as "playback:sub_size" and the new display text: a percentage for size and offset, the `ColorOption` label for colours, and formatted intervals for lookahead and rewind cache. The same `closeAndReset()` call appears in many other places: playlist save, rename and removal, folder pick, logo source edits, debrid key and toggle, PIN save, profile rename and delete, backup import, and group actions. Some of these reopen a view right away with a `show*` call. Others, like these playback branches, go on to refresh a single row. Closing the screen and then touching a row of it is an odd mix, and the name binds every caller to one refresh mechanism.

I plan to replace `closeAndReset()` at every call site with `activity.onSettingsChanged()`, a hook that states what happened instead of what the hub should do. The reaction then lives in one place on the activity. I considered keeping `closeAndReset()` and adding conditions at each call site, but that spreads the policy across about twenty files. The hook needs a look to confirm it keeps whatever reset the reopen paths depend on, such as the logo editor showing saved values.

Order matters, so I keep it unchanged at each call site: in the playback branches that is store write, then the notification, then the row refresh, and the `isFinishing`/`isDestroyed` guards stay where they are. Tests should check that each playback option persists its value, triggers exactly one change notification, and leaves its row showing the expected text, for example 120 as "120%" and a colour by its label.